On the account trade screen, tapping a tab while an earlier request is still out leaves the old rows on screen even after the new request fails. Also, after a failed load-more, the next load-more skips the failed page, so rows go missing. Both should be fixed.

The refresh path sets page to 0 and clears list. It never tells accountListAdapter, so the ListView keeps drawing the old rows until some later notify happens. When the new request fails, that notify never comes. The stale rows then stay under the freshly shown empty view. Calling notifyDataSetChanged right after list.clear() keeps the view in step with the data straight away. A test should tap the low-price tab against an unreachable base URL, wait for the network-error toast and expect zero child rows.

In the load-more failure branch, isLoadMore is reset and loadmoreFinish(1) is called, but page stays advanced. The next drag therefore asks for the page after the one that failed. I decrement AccountTradeFra.this.page in that branch so the same page is requested again. This is probably simpler than delaying the increment until success, since the increment sits elsewhere. I still need to check that this branch only runs on load-more and not on refresh, where page is already 0. A test should use two-row pages, load the first page, fail one load-more, restore the URL, then load more and expect four rows.